Reading device state in the TCP command server and elsewhere means casting almost every property value first: `statusFields` to `StatusStruct`, `firmware` and `hardware` to `VersionNumber`, `triggerOutput` to `DeviceData.TriggerOutput`. These casts make long conditions, such as the operation-status bitfield and the firmware checks, hard to read. They also hide mistakes, because the compiler cannot check them. The device data properties should give back their real value types, so callers can use them directly. Behaviour must stay exactly the same: the same replies, the same status bits and the same firmware and hardware checks.

In the TCP server thread, many reads of device state go through an explicit cast. The operation-status word casts `appData.device.statusFields.get()` to `StatusStruct` six times, once for each `state.equals(...)` check against ERROR, NOINIT, RUN, SERVICE, SETUP and STANDBY. Every firmware gate wraps `firmware.get()` in `(VersionNumber)` before calling `leastwise(...)`. That covers FW_V1_5 for clearing the user pulse offset delta, FW_V2_2 for the duration factor, FW_V2_1 for the auto parameters and the date, FW_V2_0 together with HW_V3_0 for trigger source, and FW_V2_5 for the LED and self-test commands. The trigger output query casts to `DeviceData.TriggerOutput` before calling `name()`.

These casts exist because the property holders have probably been returning an untyped value, so each caller had to say what it expected. Once the properties in the device data carry their value type, the casts add nothing. They also stop being a place where a wrong type could slip in unnoticed. The other callers have the same casts and will be cleaned up in the same way: the settings menu controller, the main content controller, the bootloader device data, and the SCPI handler's identification reply. I have to confirm that each property I touch really is declared with the right type parameter. If one is not, dropping its cast will either fail to compile or silently change which overload gets picked.

I am deliberately doing only cast removal here. The status bitfield calls `statusFields.get()` several times within one expression. Reading it once into a local would be tidier, but it would change the structure of the logic, and I want this change to be obviously behaviour-neutral. The same goes for the firmware checks. Each one stays a direct `leastwise` call on the value, with no new helper and no reordering of the conditions.

For edge cases, removing a cast does not change null handling. A cast of null passes through unchanged, and the following `.state` or `.leastwise(...)` dereferences it just as before. So a device that has not reported status or firmware yet behaves as it does today. The `!` negations on the FW_V2_5 checks must keep wrapping the whole `leastwise` call. Without the surrounding cast parentheses, operator precedence still applies the negation to the method result, and I will keep it that way.

Once the casts are gone, `StatusStruct` and `VersionNumber` are no longer referenced in this server thread, so their imports go. `StateEnum` is still used in the bitfield, so its import stays. `DeviceData` may still be referenced elsewhere in the file, for example through its nested types, so I need to check before touching that import. In the other files, the matching unused imports also disappear, including `HardwareConfiguration` in the bootloader device data.

The first guard is that everything compiles without unchecked warnings at these sites. Beyond that, a test should fix the operation-status word for a few states: ERROR and NOINIT clear bit 2, RUN, SERVICE and SETUP set bit 3 only when the interface is not busy, and STANDBY sets bit 5. It should also check the firmware gates at their boundaries. With firmware below 2.5, `:test:all` must still answer "ERROR! Command not supported by firmware." `:trigger:source?` must still report an error unless firmware is at least 2.0 and hardware at least 3.0. `:trigger:output?` should still return the lowercase enum name.